The work-spec count in ConditionsManager goes through project-local wrappers: a query type and database type from the storage package, and a query helper in app.resources. Other modules talk to Room directly, and several files are being moved off these wrappers, so this code has to use the real Room types too. The count it returns must not change: work specs with non-empty content URI triggers whose state is not 2, 3 or 5.

Right now the check builds a storage.SqlQuery with SqlQuery.acquire(0, sql). It takes the database from workSpecDao.a typed as storage.Database and calls assertNotSuspendingTransaction. Then it runs the query through app.resources.DbUtil.query with false as the last argument. If the cursor can move to the first row, it reads column 0 as the limit. None of this runs unless the operation adds workers with content URI triggers. The SQL itself is fine. The trouble is that the wrappers keep this path separate from Room, while the other files moving in step with this one now use RoomDatabase, RoomSQLiteQuery and DBUtil.

I'll switch to androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase and androidx.room.util.DBUtil. The one spot that needs care is the acquire call. The wrapper takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0 because the query has no placeholders. DBUtil.query keeps the same three arguments, with false passed as before. I'd rather use Room's own types than keep a shim here, because the sibling files are dropping theirs and a half-migrated call site is where mismatched types would show up. I still need to check that workSpecDao.a really is a RoomDatabase and that the code that closes the cursor and releases the query further down still compiles with the new types.

A test should check that the count matches the rows with non-empty content_uri_triggers and state not in 2, 3 and 5. It should also check that an empty table gives a count of 0 rather than an error, and that an operation adding no such workers never queries the database.